The prefs list managers look up their child entry classes by string name through Class.forName. They cache each result in a static field, and a helper wraps ClassNotFoundException into NoClassDefFoundError. This is boilerplate that hides the real type dependencies from the compiler and from refactoring tools. A misspelled or renamed class only fails at runtime. The mapping should refer to the classes directly, so mistakes show up when compiling.

Right now AssetFormatsList resolves FormatListModuleEntry twice, once in getChildClass and once in the static block that fills pathEntryToClass. Both places use the same conditional: if the static formatListModuleEntryClass field is null, call classForName with the fully qualified string and store the result, otherwise reuse the cached value. classForName exists only to turn the checked ClassNotFoundException into an unchecked error so that it can run inside the static initializer and in getChildClass. A class literal already does all of this. The JVM resolves it and caches it, and a missing class still surfaces as NoClassDefFoundError. So I can return FormatListModuleEntry.class directly and put the same literal into the map under the null key. After that, the cache field and the helper have no use.

If nothing else in the package calls formatListModuleEntryClass or AssetFormatsList.classForName, both can be deleted; that still needs a check. The same cleanup applies to AssetFiltersList, User and ServerSettings, which use the same pattern, each with its own classForName. FormatListModuleEntry sits in com.norridex.cumulus.prefs according to the old string literal. If AssetFormatsList is in that same package, no import is needed. A test should check that getChildClass returns FormatListModuleEntry.class and that pathEntryToClass.get(null) returns that same class.